The generated data binding classes, including the one for the single-ImageView item layout, refer to their base class, binding component, and framework hooks by short names like `k`, `d`, `a`, `b`, `c` and `e`. Nobody can tell what these names mean. They also don't match the public API of the `android.databinding` library, so the classes are hard to read and probably won't build against the standard library. Every binding class should use the library's real type and method names. The behaviour should stay exactly the same: the same dirty-flag handling, listener binding, and root-tag check in `bind`.

Right now `ItemImageBinding` extends `android.databinding.k` and types its `sIncludes` as `k.b_2`. It takes an `android.databinding.d` as the binding component. In the constructor it calls an overloaded `a(...)` twice. The five-argument form produces the bindings array, and the one-argument form is given the root view. Its `invalidateAll` then calls `e()`. It overrides `c()` to report pending work and `b()` to apply the click listener. The sibling bindings also use `a(int)` in their setters, so one short name covers at least three different jobs: mapping bindings, tagging the root, and notifying a property change. That makes the code hard to follow. The `@Override` annotations also tie these classes to a base class that has exactly those short names.

I want the standard names everywhere. The base class is `ViewDataBinding`, with `IncludedLayouts` for includes and `DataBindingComponent` for the component. The calls become `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The overrides become `hasPendingBindings` and `executeBindings`. I could keep a local shim class that maps the short names onto the real ones. But that keeps the unclear names alive and still needs maintaining, whereas using the library's own names removes the layer altogether. `IncludedLayouts` can stay unqualified because it is a nested type of the superclass. The comment in `invalidateAll` names `b()`, so it has to change to `executeBindings()` too.

Nothing else should move. The flag values, the slot count of 1, clearing the ImageView's tag, and the `layout/item_image_0` check in `bind` all stay as they are. The same rename has to go through `ItemLetterParentBinding`, `ItemHotProductBinding`, `ItemLetterChildBinding` and the other binding classes. Any mapper or lookup code that uses the short names probably needs a look as well. A test should check that `bind` throws on a wrong or null tag. It should also check that `hasPendingBindings` is true right after construction, and that running the pending bindings installs the listener on `ivImage`.